Dialog button handlers are spread across several interfaces. TaggedDispatcher implements the listener that has an onPositiveClick method, while ThumbnailCloseListener and ActivityCallback answer through Dispatcher2 with methods named onAction and W. Every button handler should share one callback type with one clearly named method, so dialogs can accept any of them the same way.

Right now TaggedDispatcher implements DialogButtonListener and overrides onPositiveClick(AlertDialog2, Response), then switches on kind and casts payload. Other dialog button handlers sit on Dispatcher2 under different method names, so the same button callback is reachable through two or three shapes. The name onPositiveClick is also misleading, because the positive button alone is not the only kind of click it handles. I plan to introduce a single DialogButtonCallback interface with onButtonClick and move TaggedDispatcher onto it. The body and its kind/payload switch stay the same. The old name then goes to a small class that only dismisses its dialog.

TaggedDispatcher still lists Dispatcher2 among its interfaces, so I need to check whether its Dispatcher2 method is still used by the dialogs or can be dropped later. All the places that build AlertDialog2 must accept DialogButtonCallback, and they need a look. A test should check that a TaggedDispatcher handed to a dialog still runs its kind branch when onButtonClick is called, and that a mismatched kind/payload pair still throws ClassCastException.